In the transactions presenter, the balance load and the navigator load share one subscription handle. If both run, dispose() cancels only whichever subscribed last, and the other keeps running after the view is gone. Disposing the presenter should cancel the transaction, balance and navigator loads alike.

Right now the onSubscribe of the navigator load in TransactionsPresenter writes into balanceDisposable, the same field loadBalances uses. The dispose() comment even admits this: it cancels the transaction load plus whichever of the two subscribed last. When both requests are in flight, the first handle is overwritten and lost, so dispose() cannot reach it. That call may then deliver to a detached view.

I could try to rebuild the handle after the fact or serialize the two loads, but the simple fix is one field per subscription. I'll add navigatorDisposable, assign it in the navigator onSubscribe, and cancel it in dispose() through UiUtils.cancelIfActive, as I do for the others. Then I'll rewrite the comments so they describe the new behaviour. A test should start both loads, call dispose(), and check that both subscriptions end up disposed, not just the later one.